ComposableLambda4 and related composable bodies are typed against project-local callback interfaces (ComposeLambdaBody, Callback, Action). The Compose runtime and the utilities that attach compositions work with Kotlin's standard function types, so these classes need to plug in there directly, with no adapter layer.

Right now ComposableLambda4 implements ComposeLambdaBody, and its leading and trailing fields, plus the matching constructor parameters, are typed as Callback. Elsewhere, attachComposition in ComposeUtils4 is moving to a Function2 parameter and calls invoke(composer, 1) instead of attach. That means a ComposeLambdaBody no longer fits where these bodies are consumed. The fix is to have ComposableLambda4 implement kotlin.jvm.functions.Function2 and to retype leading and trailing as Function1. I could wrap the old interfaces in adapters instead, but every caller would then need to convert, and DispatchLambda and TextFieldContent are making the same move anyway. The constructor's field assignments and the variant, flags and bits handling do not change.

Two things still need a look. The class's invoke signature has to match Function2's invoke(Object, Object). Any code that constructs ComposableLambda4 with Callback instances has to pass Function1 values instead. A test should check that attachComposition invokes this body with the composer and 1, and that leading and trailing are called with the expected argument.